The mode selector on the avatar camera screen needs its click handler to work with the state holders the screen actually keeps for the current mode, the skeleton and the renderer. The handler only accepts a different holder type. Choosing a mode should update the same state the screen reads.

Today ModeSelectAction stores an AvatarModel option, a PoseCache, three StateHolder4 holders (modeState, skeletonState, rendererState) and a tag, and its constructor takes exactly those types. The new avatar view code keeps its renderer holder as s92; StatusEffect, for example, calls setValue on it. So the screen probably creates its mode, skeleton and renderer state as s92 too. A click action typed to StateHolder4 then cannot receive those holders, or would end up writing to a different object. The meaning of the name s92 is unclear, but it is the type the rest of the avatar screen uses.

I could convert or wrap the holders at the call site. That adds a second copy of the state that could drift, so I will retype the three fields and the matching constructor parameters to s92 and leave option, poseCache and tag alone. The click body still needs a look, to make sure every getValue or setValue it calls exists on s92. Any caller that still passes StateHolder4 must be updated. A test should confirm that clicking a mode changes the holders the screen renders from.